The notification for a downloaded but not yet installed APK is unreliable. On Android O and later, tapping it fires a service PendingIntent that probably reaches nothing. On Android 12 and later, building it can fail because it does not state whether it is mutable. The tap should reach the app's own receiver on every supported version.

Right now `buildPendingIntent` creates an implicit intent whose action is the package name joined to `ActionConstants.ACTION_SUFFIX`, and it attaches the APK info as an extra. On O and later it wraps that intent with `PendingIntent.getService`; below O it uses `getBroadcast`. Both use the raw flag 134217728, which is `FLAG_UPDATE_CURRENT` alone. The O branch probably resolves to no service for that action, and any service start from a notification is subject to background limits anyway. Passing neither mutability flag is rejected when targeting Android 12.

I want one path: always a broadcast, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the intent pinned to our own package through `setPackage(context.getPackageName())` so no other app can receive it. Immutable is enough because nothing fills in the intent later. Request code 125 and the extra stay the same, so a new notification still replaces the pending intent of the previous one. Dropping the `VersionUtils.isAtLeastO()` check also removes the split behaviour. I still need to confirm that a receiver for that action is declared or registered. I am also renaming the companion accessor to `getLazyInstance`, so every caller of the old `getInstance` has to be updated. A test should check that the notification's content intent is a broadcast, is immutable, targets our package and carries the APK info.